The bid detail model drops several fields the server sends with a bid: the interest and maximum amount display texts, the risk measure, the bid type, the project description, the bid's labels and a POI count. The detail screen needs them to show the full bid information.

ParticularsData is the Serializable model for a bid's detail. It already holds fields like valueDateText, benXiDateText and financeActivityTag with getters, but it has nothing for interestDisplay, maxAmountDisplay, riskMeasure, bidType, projectDesc, tags or poiCount. So whatever parses the response probably discards them, and the screen cannot show them. I'll add them as private fields with getters only, following the read-only style of the other entities in this batch. I'll skip setters, since the data comes from the response. The display values stay Strings because they are preformatted text, and poiCount is an int. The labels go in as a List of the Tags type. Tags implements Serializable, which matters because ParticularsData is Serializable and may be passed between screens.

Edge cases: tags may be absent, so getTags can return null and callers must check. A missing poiCount reads as 0. I still need to check that ParticularsData imports java.util.List. A test should parse a sample response and check each new field, including a serialize round-trip that keeps the tags list.